Opening a shop's detail screen currently causes three problems. It overwrites any History row that has the same data_id, even one that belongs to a scenic spot or accommodation, so that entry disappears from the visit history. For a shop without a phone number, it hides the description section a moment after the screen opens, and the empty phone row stays visible. For a shop whose TripAdvisor data has no reviews, it crashes while drawing the rating bars. History should keep one entry per shop, shops without a phone should lose only the phone row, and zero reviews should show empty bars.

The History upsert in ShopContentFragment looks up and updates rows by data_id alone. The comment says so: whatever the table_name of a matching row, it is rewritten to "Shop" with a new created_time. data_id values are probably only unique within one table, so a shop can take over a scenic or accommodation row. I will add table_name = 'Shop' to both the rawQuery and the update's where clause. Then a repeat visit only renews created_time, and a first visit inserts a row. Adding a delete-then-insert is unnecessary. The Stay and Scenic screens get the same scoping to their own table_name. ShopTriggerFragment still matches History on data_id alone, so it probably needs a look as well.

In the phone branch, the else case posts a Handler callback with a 100 ms delay. That callback hides content_description_layout, which is the wrong view. The description disappears and the phone row stays. I will hide content_tel_layout directly, with no delay. The content view is set before any findViewById, so the view lookup does not need to wait.

For the rating bars, every bar divides by the sum of level1 to level5. When all five counts are zero, that is an integer division by zero, which throws. Clamping the sum to at least 1 with maxOf makes each share 0, which gives empty bars. It also leaves the normal case unchanged, and it is simpler than guarding each of the five bars separately. Stay and Scenic need the same clamp.

A Robolectric test, like the ones in the Trip tab tests, should pin down four things. First, a pre-existing History row with the same data_id but a different table_name survives a shop visit. Second, two visits to the same shop leave exactly one Shop row. Third, a shop with no phone has content_tel_layout gone while the description stays visible. Fourth, a shop with zero reviews opens without throwing.